Room entities written in Kotlin, such as the notification entity, expose their columns only through generated getters. Java code in the project, including annotation-processed classes, needs to reach these columns as plain public fields. This keeps entity access consistent across Kotlin and Java callers.

Right now NotificationEntity is a Kotlin data class whose constructor properties are plain vals: id, title, body, iconUrl, isExpandable, expandedImageUrl, clickAction and receivedAt. From Java each one is visible only as a private backing field behind a getter, such as getTitle() and, for the Boolean, isExpandable(). I want them exposed as public fields, so I'm marking each with @JvmField. The existing @PrimaryKey(autoGenerate = true) and @ColumnInfo names ("click_action", "received_at") stay as they are. I'll do the same to OfflineEventEntity, keeping its defaults for id and date. @JvmField is simpler than writing Java accessors or adding a mapping layer, and it keeps data-class equality and copy intact.

One edge case: @JvmField removes the getters. Any Java caller that still uses getTitle() or isExpandable() needs checking and probably changing to field access. Room's generated DAO code should bind public fields directly, but that still needs a look. A test should insert a NotificationEntity and read it back, checking that every column survives, especially click_action and received_at.